Several parts of the legacy home flow misbehave. The category grid does not come out one row of cells high, the way the category item layout sizes it. Tapping an ad that links to a product page should open the legacy web screen with that page's URL. Pressing 立即预订 on a tour should open the legacy calendar on the trip's month, even when that month falls in next year, with each day's price shown and only the legacy views present. These paths need to work and stay covered by the legacy home test.

Today MeasureUtil.getHeight measures a view with UNSPECIFIED specs and returns its measured height. It ignores any fixed height the layout params declare, so the home category grid is probably sized from a measured cell height rather than the height the item layout asks for. In TravelDateFragment, the trip filter compares a trip's month with month + jumpMonth. Past December that sum goes above 12 and never matches a trip's month, so next year's May shows no prices. The fragment also inflates a layout that probably carries the newer calendarView. Two screens import WebViewActivity from common.base. Dropping that import probably lets them resolve the legacy WebViewActivity in their own package, which is the screen the test expects the ad click to start.

I put the layout-params check inside getHeight instead of patching the grid's caller, so that any other caller measuring a fixed-height view gets the declared height too. The fallback to the measured height stays for views with no params or a non-positive height, such as wrap_content. For the month I use (month + jumpMonth - 1) % 12 + 1 and not a plain % 12, so December comes out as 12 and not 0. I point the fragment at a layout that holds only the legacy views.

The test should check five things. The category grid's layout height equals gv_1. Clicking the ad tagged 2, after moving to item 2, starts WebViewActivity with the product URL for id 103. 立即预订 opens TravelDateActivity with tv_month reading "2027年5月\t". The day cell at position 20 reads "15\n￥6299". findViewById for calendarView returns null.